The launcher's main activity class in com.taltato.launcher is being renamed, so every caller that imports it or reaches it through its static accessors must use the new class name. The grid-change settings screen still refers to the old class when it switches between the 4_by_5 and 5_by_5 grids. It will stop compiling once the rename lands, and it must keep the same grid-switching behaviour.

In the grid settings activity, the handler reads the current grid name and the selected radio button. When the current grid is "4_by_5" and radiobtn_5x5 is chosen, it calls setCurrentGrid with "5_by_5" on the InvariantDeviceProfile from the launcher singleton. In the opposite case it sets "4_by_5" instead. Any other pairing does nothing. The singleton is reached through the static getLauncher() of the launcher class, and that class is being renamed to NTLauncher. So the import and both call sites have to point at NTLauncher.

This is purely a rename. The conditions, the grid strings and the log messages all stay exactly as they are, and I am not touching the logic. The rest of the codebase has to be updated in the same pass, including folder icon views, popup title layouts, the icon pack activity, and the app guest layout. Some of those use getInstance() rather than getLauncher(), so I'll probably need to check that both static accessors still exist on the renamed class. A search for any leftover references to the old name should follow. Compiling is the real check. A simple test could confirm that a switch from 4_by_5 to 5_by_5, and back, still updates the grid.